The board and sprite classes carry small bits of leftover verbosity. There are loop counters declared outside their loops, temporaries that exist only to be returned, redundant `? true : false` ternaries, an unused local and a needless cast. Clean these up so the code reads plainly, with no change in behaviour.

In ShellBoard's sprite setup, `int i` is declared before the loop that adds one cubilete per `Piece.NUM_PIECES` index. Nothing uses it after the loop, so its scope is wider than it needs to be. In `createCubilete`, a `Cubilete result` is built and then returned straight away. Neither is a bug; both are just noise. I'll scope the counter to the for statement and return the new Cubilete directly. The order of `sprites.add` calls, the scaling, the position mapping for UNO/DOS/other and the comment about building the ball before the thread starts all stay as they are.

The same patterns appear elsewhere, so I'll fix them in one pass. CardBoard has the identical loop and a `Naipe result` temporary. Join assigns `pos` and then immediately copies it into `posfinal`. Sprite and Piece wrap boolean expressions in `? true : false`. Change has an unused `way` local behind `@SuppressWarnings`. Scenery casts the result of `findViewById`, which is probably redundant with a generic signature, though that is worth checking against the build's API level. Existing behaviour tests, such as the exclusive edges in `onTouch`, should still pass unchanged.